The Pangle splash activity's `loadSplashAd` uses a misspelled local, `appHeigth`, and an opaque error-code parameter, `i`, in the `onError` callback. These names make the code harder to read and search. They should be clearly named, as in the renames under way in the other ad and network classes. Behaviour must not change.

In `loadSplashAd` the screen height is read into `appHeigth`, which is misspelled, and then doubled into `heightPix` for the ad request size. The `SplashAdListener.onError` override takes its error code as `i` and appends it to the failure log before calling `goToMainActivity`. Neither name tells a reader what it holds, and the typo defeats a search for "height". I am renaming them to `appHeight` and `code`. This matches the cleanup in the banner helper, the TopOn splash activity and the network client, where vague locals get descriptive names.

This is a pure rename. Both identifiers are local to the method or the callback, so nothing outside needs to change, and the override's signature is unaffected by the parameter name. The log text and the concatenation order (message, then code) stay exactly as they are. A test would only need to confirm that the request size is still twice the screen dimensions and that an error still logs and navigates to the main activity. Compiling cleanly is the main check.